The environment variable dialog class is still called EnvironmentDialog2. The "2" suffix is misleading and clutters every caller. Rename the class to a clean name and update every place that opens or looks it up, including the tests. Behaviour stays exactly as it is.

Right now EnvironmentVariableAdapter's edit button builds an EnvironmentDialog2. It passes "bundle_key" set to "env_variable" and the variable under "bundle_extra", then shows the dialog using the class name as the fragment tag. RequestFragment and EnvironmentFragment open the same class, also using the class name as the fragment tag. The test helper in EnvironmentTest finds the dialog by walking the fragment managers and using an instanceof check. Nothing is broken. The name just carries a suffix that no longer means anything, so I'm renaming the class to EnvironmentDialog in the app.dialog package.

I'm doing a plain rename and not adding a subclass or alias, because then the old name would stay in use. Since the tag is built from getName(), the tag changes along with the class. Anything that looks the dialog up by a hard-coded string would need a check, but the test searches by type. I'll change the import, the construction, the tag and the comment that names the receiver. The bundle keys stay exactly as they are. The existing EnvironmentTest cases, once retyped, should still find and save through the dialog.